Exception handlers across the app and bundled SDK modules log caught exceptions through an unclearly named helper, com.google.a.a.a.a.a.a_2.q, that no one can read or trace. Replace it everywhere with the standard desugar runtime's printStackTrace, so logging stays clear and consistent.

In CartListActivity, two try blocks wrap fragment transactions that are committed with commitAllowingStateLoss. Each catch block passes its exception to com.google.a.a.a.a.a.a_2.q. That name says nothing about what the call does. Other classes use the same helper, some through a fully qualified call and some through an import of a_2. I want every catch site to call ThrowableExtension.printStackTrace from the desugar runtime instead. It is the documented entry point for printing a Throwable, so call sites read clearly and stay the same across modules.

In this file I only add the import and change the two calls. The control flow does not change: exceptions are still caught, the second transaction still runs after the first one fails, and ActivityUtil.setupActivity still runs afterward. The other files get the same swap; where a_2 was imported, the import is replaced. I still need to check that the desugar runtime is on the classpath of every module that gets this change. I also need to search for any remaining a_2 references. A test should check that a failing transaction is still swallowed and the activity still finishes setup.